ChannelRouter no longer builds against the shared settings-listener contract. It imports SettingsListener from the old options package, and it overrides a callback name the interface no longer declares. It also builds its watched-key set with an unclear helper. It should compile against the current contract and react to midiInputChannel changes as before.

Right now ChannelRouter implements SettingsListener.OptionsCallback using the app.options import and overrides changed(Set<String>). The SettingsListener.OptionsCallback interface in app.settings declares onSettingChanged(Set<String> keys), so the override no longer matches and the class won't compile. Other implementers, such as OctaveRouter, are moving to the same name. The watchedKeys set comes from a1.i_2.K, whose meaning is unclear. Nearby settings classes use kotlin.collections.SetsKt.setOf for their key sets, so I'll use that here too with the single key "midiInputChannel".

I'm only renaming and re-pointing things; the body of the handler stays as it is. When keys contains "midiInputChannel", it still reads midiInput() and ends notes that were begun on the old channel, and any other key is still ignored. I need to check that nothing still calls changed() directly. A test should send the one-element set {"midiInputChannel"} and confirm notes open on the old channel are ended. It should also send an unrelated key and confirm nothing is emitted.